The `containsRotatedPoint` method takes its angle in a parameter named `rad`, but the value is actually in degrees. Readers can be misled into passing radians and getting wrong hit tests on rotated images. The parameter's name should say what it really holds.

Right now `containsRotatedPoint` copies the touch point and builds a `Matrix` with `setRotate(rad, rect.centerX(), rect.centerY())`. It then inverts that matrix so the point is rotated back into the unrotated rectangle, and a plain box test works. `Matrix.setRotate` takes degrees, so the value already has to be degrees. A comment sits there to explain that the parameter name contradicts this. That is a sign the name itself is wrong.

I'm renaming the parameter to `degrees` and dropping the apologetic comment, since the name now carries that information. The other option, converting radians inside the method, would change behaviour for every caller already passing degrees, so a pure rename is the right fix. The signature's types stay the same, so callers compile unchanged. I'd still glance at call sites to confirm none passes radians. Behaviour doesn't change, so no new test is needed. An existing hit test at something like 90 degrees would confirm it.